The adapter in ConfigurationSetImpl that tracks changes to the configurations map expects each notification's old and new values to be a single map entry. When configurations are added or removed in bulk, for example through addAll, removeAll or clear, EMF delivers a collection of entries, and the adapter probably fails on the cast. Bulk changes should be handled so that every affected entry and its configuration are attached or detached correctly.

Right now, when the feature is CONFIGURATION_SET__CONFIGURATIONS, the adapter checks whether notification.getOldValue() is non-null. If it is, it casts the value straight to EStringToConfigurationMapImpl and removes itself from that entry's adapters and from the adapters of the entry's value. It treats getNewValue() the same way, but adds itself instead. That only works for single-element ADD, REMOVE and SET. For ADD_MANY and REMOVE_MANY, EMF hands over a collection of entries, so the cast would throw a ClassCastException. Either way, none of the entries in the batch get their adapters updated.

I want a small private helper that normalizes a value. A Collection stays as it is, and anything else is wrapped in Collections.singletonList. Both branches then loop over that result. Inside the loop I skip anything that is not an EStringToConfigurationMapImpl. That skip covers the null the singleton wrapping produces when there is no old or new value, so I no longer need a separate null check. It also covers event types whose value is not an entry, such as a REMOVE_MANY whose new value may be an index array; that value is not a Collection, so it gets wrapped and then ignored. The rest of the body stays the same, including the null check on map.getValue() and the contains guard, so the adapter still avoids being added twice to a configuration.

Tests should cover three cases. An addAll of several entries leaves the adapter on each entry and on each configuration. A removeAll or clear detaches it from all of them. A single put still behaves as it does today.